The opaque-black background color constant in Screen7 is built over several statements: allocate a two-word int array, set only the low word, and leave the high word at its default zero. A reader cannot see the whole value at once. Building it should make both words, and so the intended positive value, visible in a single expression, matching the other screens.

Right now NBlack is made by allocating blackWords as an int[2], assigning -16777216 to index 0, and passing the array to IntNum.make. The high word is zero only because Java zero-fills new arrays. That zero is the whole point: it makes the value read as the unsigned 0xFF000000 rather than the negative single int -16777216. Because it depends on an implicit default, it is easy to miss and easy to break. I'll write it as an array literal with -16777216 and 0, so both words are stated. This is better than adding another comment to the three-statement form, and it drops the temporary local.

The array contents are unchanged, so IntNum.make receives the same two words. The existing comment already describes the low and high words and still fits. Screen1, Screen3 and Screen6 use the same pattern and get the same treatment, with Screen6's comment reworded to stop mentioning the local array. A check worth keeping: NBlack compares equal to 4278190080 and is positive.